The profile bio screen's age handling is hard to read because the values are named as years when they are ages. The defaults, the values loaded from `me.hisage`, `me.herage` and `me.age`, and the numbers read back from the spinners are all called `hisYear`, `herYear`, `defaultYear` or `year`. The save path then computes `currentYear - hisYear`, which reads like subtracting one year from another. The names should say that these hold ages, so the birth-year arithmetic reads correctly. This is a readability fix only: what the screen shows and what it saves must not change.

When the bio screen is set up, three local ints start at 21: `hisYear`, `herYear` and `defaultYear`. The comment says 21 is the first list entry. If `me` is present, the couple branch overwrites the first two with `me.hisage` and `me.herage`, and the single branch overwrites `defaultYear` with `me.age`. Each value is turned into a string and passed to `getPosition` on the matching `ArrayAdapter` built over `ages`, and the result picks the spinner selection. On save, the selected spinner string is parsed back into an int named `hisYear`, `herYear` or `year`. That int is subtracted from `currentYear` and stored as `"year"` inside a `birthday` JSON object.

So every one of these variables holds an age, not a year. It comes from an `age` field, it is matched against a list of ages, and it is subtracted from the current year to get a birth year. Calling it a year misleads the reader. The expression `currentYear - hisYear` looks as if it yields a span of years, when it actually yields the birth year sent to the server. That is the kind of line someone could "fix" into a real bug. The fix is to rename the setup locals to `hisAge`, `herAge` and `defaultAge`, and the save-path locals to `hisAge`, `herAge` and `age`. Then the subtraction reads as current year minus age.

The widget names `spnHisYear`, `spnHerYear`, `spnYear`, and the locals `posHisYear` and `posHerYear`, also say "Year". I am leaving them alone. The spinners are probably fields used elsewhere in the class, and perhaps tied to layout ids. Renaming them would spread the change beyond this file's local logic for a smaller gain. The misleading part is the arithmetic on the values, not the widget handles. This keeps the change to local variables whose whole scope is visible inside the setup block and the save block. The save-path names live in a separate block from the setup names, so reusing `hisAge` and `herAge` there causes no shadowing conflict. Those names are block-local in the save code, just as the old `hisYear` and `herYear` were.

On edge cases, nothing about behaviour should move. The defaults stay at 21. The couple and single branches assign from the same `me` fields. `getPosition` still gets the same string. The stored birth year is still `currentYear` minus the parsed spinner value. The existing comment says ages outside the listed range make `getPosition` return -1. That path is unaffected by a rename and is not something I am addressing here.

Nothing else should need to change. The JSON keys `"year"`, `"birthday"`, `"he"` and `"she"` are string literals, not variable names, so they stay exactly as they are. Before finishing, I still need to search the class for any other reference to the old local names, to be sure none slipped past. They are locals, so the compiler will flag any I miss.

A test should pin down that behaviour is identical. With `me` null, each age spinner should select its first item. With a couple profile, the his and her spinners should select the entries matching `me.hisage` and `me.herage`. With a single profile, `spnYear` should select the entry for `me.age`. On save, the `birthday.year` values should equal `currentYear` minus the selected ages, for both the couple and the single payloads.